The entity info class for Company refers to its cursor factory and id getter through the unclear short names `J2.a_2` and `J2.b_2`. They should refer to the ObjectBox `CursorFactory` and `IdGetter` interfaces by their real names, as the other entity info classes in the model package do. This keeps the class readable and consistent with its neighbours.

Company_ now imports `J2.a_2` and `J2.b_2`. It uses the first as the type of `__CURSOR_FACTORY` and as the return type of `getCursorFactory()`. It uses the second as the return type of `getIdGetter()` and as the interface that `CompanyIdGetter` implements. From how they are used, these are the cursor factory and id getter interfaces that `EntityInfo` expects. ChatMember_, Chat_ and Verification_ are moving to `io.objectbox.internal.CursorFactory` and `IdGetter`, so Company_ should match them. I'll swap the two imports and every use of them, and leave the field values and method bodies alone.

Company_ has no to-one or to-many relations in the hunks I'm touching, so it needs no `ToOneGetter`, `ToManyGetter` or `RelationInfo` imports. It also stays raw like ChatMember_ and Chat_ rather than generic like Verification_. I should still grep for any leftover `J2.` or `M2.` references in the file and check that CompanyCursor's Factory really implements the ObjectBox `CursorFactory`, because otherwise the field assignment won't compile. A compile of the model package is the main check. A small test could confirm that `Company_.__INSTANCE.getIdGetter().getId(company)` returns the entity's id.